The radio-group listener for the fund risk evaluation casts each entry of `evaluation.mRadioBtns` to `RadioButton` before asking whether it is visible. Visibility is a plain View property, so these casts add noise, make a long if/else chain harder to read, and force an import used only for them. Please tidy the listener so the visibility checks read directly. The grade and option-index selection must behave exactly as it does now.

The listener's check handler only acts when `evaluation.gradesUpdated` is set. It then walks an if/else chain over indices 0 through 4. Each branch asks whether `mRadioBtns.get(i)` is `View.VISIBLE` and whether `checkedId` matches the matching `R.id.radioAnsN`. On a match it copies `optionGrades[i]` into `currPageGrade` and stores `i` in `currOptionIndex`. Every branch wraps the list element in a `(RadioButton)` cast. `getVisibility()` is declared on `View`, so the cast adds nothing. Its only visible use is this cast, so the `android.widget.RadioButton` import can go with it.

I plan to drop the casts and call `getVisibility()` on the element directly. That compiles only if the element type `mRadioBtns` returns already exposes `getVisibility()`, meaning some View subtype. I still need to look at that field's declaration in the evaluation class. If it is a raw or Object-typed list, the cast-free calls will not compile, and the field would need a proper generic type. I would rather not fold the five branches into a loop here. The chain also pairs each index with a distinct resource id, and rewriting it risks changing which branch wins.

Since the checks and assignments are unchanged, behavior should be identical. A test should check a few things. With grades updated, checking a visible option N sets `currOptionIndex` to N and `currPageGrade` to `optionGrades[N]`. Checking an option that is not visible leaves both values unchanged. Nothing changes when `gradesUpdated` is false.